The CMTGeneratorContext class is full of explicit casts that no longer do anything. Values come from typed iterators, typed lists and typed maps such as classForXsdNamedComponent and faultWrapperMap, and `getName()` results are already Strings, yet they are still cast to the type they already have. These casts are leftovers from pre-generics code. They add noise, draw "unnecessary cast" compiler warnings, and make it harder to spot the casts that really narrow a type. The goal is to remove the pointless casts without changing any behaviour. The same cleanup is happening in related classes.

Most of the collections in this class are declared with generics. poToOperationMap's key set iterates AbstractLibraryPO. model2Operations maps to List<Operation>. portType2Operations, operationsWrappers2aisOrBpd and faultWrapperMap are typed as well. Each message's getEParts() is assigned to List<Part>. The code that walks these collections still writes `(AbstractLibraryPO) modelIterator.next()`, `(Operation) opIterator.next()`, `(Part) parts.get(0)` and `(TWModelObject) faultWrapperMap.get(element)`. Where the static type already matches the target, each of these is an identity cast and does nothing at runtime. The compiler flags them, and they make the code look as though it distrusts its own types.

The same pattern turns up elsewhere. The hidden-array lookup casts hiddenArrayAndTheirHostingTypes.get(...) to EObject and classForXsdNamedComponent.get(...) to TWClass. The eObjects loops cast get(i++) to EObject and classForEObject.get(type) to TWClass. Two fault loops cast iter.next() to String. The parameter lookups write `(String) innerElements.get(j).getName()`. In findProperty there is `((XSDGeneratorContext) xsdContext).getTypeDescriptor(...)`. Before removing any of these I have to confirm that the declared type of the expression really is the target type or a subtype of it. That means checking the map and list generic parameters, and checking that xsdContext is declared as XSDGeneratorContext or some type that exposes getTypeDescriptor(TWClass). If a field were declared more loosely, removing its cast would stop the code from compiling rather than silently change what it does. The compiler is the guard here.

The other option would be to leave the code alone and suppress the warnings, or to turn the iterator loops into enhanced for loops while I'm in there. Suppressing the warnings hides the noise instead of removing it. Rewriting the loops is a larger, riskier edit and goes beyond a cast cleanup. I will only drop casts and leave the control flow exactly as it is. I will keep every cast that does real work: `(TWProcess) aisOrBpd`, `(XSDNamedComponent) wrapperType`, `(XSDElementDeclaration) next`, `(BPDParameterImpl) bpdParam` and `(TWClass) model` all narrow after an instanceof check or from a wider type.

Edge cases are few, because an identity cast cannot throw ClassCastException. A null value passes through a cast unchanged, so null results from classForXsdNamedComponent.get, classForEObject.get and faultWrapperMap.get still reach their existing null checks, or pass on as before. The only caveat is raw or unchecked collections. If any map were filled through a raw reference with the wrong element type, an explicit cast would fail at the same line as the compiler-inserted checkcast. Both still fail, so nothing observable changes.

Other files are getting the same treatment. These include the factory findByPrimaryKey and findQuietlyByPrimaryKey calls whose results were cast to TWClass, TWProcess or Participant, the casts on getSCDMap().get(...) results and on the XMLTypeDescriptorContextLookup lookup result, and the casts on findTypeDescriptorByClassName(...).getTWClass() results. Those files need the same check that the return types are already specific before the casts go.

For testing, the main check is that everything compiles cleanly and the unnecessary-cast warnings for these lines are gone. Beyond that, the existing tests for mapping-table generation should still pass with identical results. That covers the entries built for in, out and fault wrappers, the per-parameter sub-entries for both TWProcess and BPD sources, and findProperty. Equal generated output before and after the cleanup is the property worth pinning down.